Footer states in the forum delegate adapter are still written as bare numbers such as 1104 and 1107, in the failure-handling paths and in the load-more check. Readers have to guess what each number means, and a typo would compile without complaint. The code should say which footer state it means by name, without changing behaviour.

Today, when the first adapter of the active list (24-hour hot, publish, or reply) is a PaiLoadingAdapter, the failure path calls its showFailure and then sets the footer to 1107. This happens in all three branches. canLoadMore returns true only when getFooterState() equals 1104. The numbers carry no meaning on their own, and the comment above canLoadMore simply repeats the literal. The same literals, 1104 and 1105, are used in the hot-list delegate adapter too. Named footer constants fit best, probably declared once in BaseQfDelegateAdapter so every subclass shares them, rather than each adapter keeping its own copies.

I am only swapping names for values, so each constant has to keep the exact integer it replaces: 1104 for load-more, 1105 for no-more, 1107 for hidden. If any of them drifts, the footer view that interprets the state will misrender, and canLoadMore will quietly stop allowing pagination. The other places that set or compare footer states still need a look for leftover literals. A test should check that canLoadMore is true after setting FOOTER_LOAD_MORE and false for other states, and that a load failure leaves the footer hidden.